In paged lists, native ads from later pages show up in the wrong place. They land near the top instead of inside the page that was just loaded. Closing an ad can also remove the wrong row once earlier rows have moved. Ads should sit within their own page, and closing one should remove exactly that ad.

In setPageItems, the native ad's insert index finalAdPosition is adPosition, which is an index into the incoming page (`list`). But super.setPageItems has already added that page to the end of the adapter's full list, so on any page after the first the ad is placed among earlier rows. Since the page's items end the full list, the page starts at getList().size() - list.size(), and I add adPosition to that. On the first page, or after a refresh, where the full list is probably just `list`, the offset is zero and placement stays as it was. I need to check that getList() already includes the new page at that point.

The close callback has a similar problem. onAdClosed looks up getItem(position) with a position captured at bind time, and that position can be stale once rows are inserted or removed. Using the bound adView object itself keeps the existing AdPlusNativeBean and View handling but always targets the ad that was closed. A test should load two pages and check that the second ad lands inside page two. It should also close an ad after the list has shifted and check that only that ad is removed.